The confirmation dialogs across the app are built with single-letter builder calls like i, f, h, g and e, and nobody can tell at a glance what each one sets. Make these call sites readable with descriptive builder method names, without changing any dialog's behaviour.

In the history screen's click handler, the clear-history confirmation builds a z7.MaterialAlertDialogBuilder and calls i, f, h, g and e on it. From the arguments these are title, message, positive button with ClearHistoryListener.INSTANCE, negative button with no listener, and finally building and showing the dialog, whose result goes to LeakHelper.bindDialog. The same opaque pattern repeats in WebHomeFragment's exit dialog, DownloadActivity's delete prompt and Dialogs.showDeleteConfirm, so I am renaming across all of them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

This is a pure rename. The arguments, their order, and the bindDialog handoff stay the same. I still need to confirm that show returns the dialog that bindDialog expects. The builder's a field and the AlertController params used for the third close_tab button in WebHomeFragment stay as they are. Any other callers of the old names need a look. A test should check that each dialog still shows the same title, message and button wiring, and that the yes button triggers ClearHistoryListener.